ShareAndPayTest carries its own private copy of a reflection helper that invokes a bridge method by name with string arguments, and the same logic already exists elsewhere in the test sources. Remove the duplicate so there is one helper to maintain and the test behaves identically.

Right now ShareAndPayTest defines a static call(Object, String, String...) helper. It walks target.getClass().getDeclaredMethods(), picks the first method whose name matches and whose parameter count equals the number of arguments, makes it accessible, invokes it, and otherwise throws NoSuchMethodException. DownloadJobsTest in the same package already exposes a call helper, so the test suite holds two copies of this reflection logic that could drift apart. I'll delete the local copy and statically import DownloadJobsTest.call. Once that's done, java.lang.reflect.Method has no remaining use here, so that import goes too. Field stays, because the field helper still needs it.

Before relying on the import, I need to confirm DownloadJobsTest.call is static, reachable from this package, and has the same signature and semantics, including matching on parameter count and throwing when nothing matches. If it differs, the bridge calls in this class could resolve to a different overload or fail in new ways. Pulling the helper into a shared test utility class would be tidier, but that means creating another file, and importing the existing helper is the smaller step. The right check is to run the existing bridge tests unchanged and confirm they still pass.